When a user taps OK on the VIP dialog from the splash screen, the store is opened twice: once by the dialog and once by the splash, the second on top of the first. On a slow network the product information arrives only after both are open, and one of the two store screens stays without its products. Both screens should list the full set of products, whatever order the replies come in.

ActivityMain asks MRGSBilling for product info through getProductsInfoWithTypes, and the answer comes back to whatever delegate billing holds at that moment. Billing keeps only one delegate. The delegate is probably set once when a screen comes up, so the newer screen takes it over. The older store screen's request is then answered to the newer one, and the older screen stays empty. I fix this by calling setDelegate(this) right before the request. Each screen then claims billing just as it asks. I still need to check that a reply cannot land after a later screen has taken the delegate again.

The test in StoreTest has to reproduce this timing. It should not only assert that ActivityMain_ was started with EXTRA_FRAGMENT 3. I queue the BackgroundExecutor work instead of running it, start both ActivityMain_ instances, then restore DEFAULT_EXECUTOR and run the queued replies. The restore also goes into cleanup in case an assertion fails. Then the test asserts that each store's count is 6, checking the second screen and the first. The existing assertion that the user is not VIP stays as it is.